The news list fragment builds the intent that opens the news detail screen under the name `trade_list`. That name describes a trade list, not a detail screen, so readers are misled. Other screens are being cleaned up the same way, and this local should get a name that matches what it holds, with no change in behaviour.

When a news item is tapped, the fragment collects parallel lists of ids, images, columns and so on into a Bundle. It builds an Intent for NewsDetailViewFA, attaches the Bundle with putExtras, and calls startActivity. The variable holding that intent is called `trade_list`, which probably carried over from another screen. It suggests a trade list rather than a news detail screen. The broadcast receiver that builds the same detail intent uses the same misleading name, and I am renaming it there too.

I'll call it `detailIntent`, the same name the receiver gets, so two of the places that open NewsDetailViewFA read the same way. The rename is local: only the declaration, the putExtras call and the startActivity call refer to it. The Bundle keys and values stay exactly as they are, so the detail screen receives the same extras. No test needs new behaviour pinned down. A compile and a quick tap-through to the detail screen should be enough.